Several spots in the report-block lambda, and in similar code elsewhere, still cast values to a type they already have. Examples are the interceptor fetched from a context and the lists built for the tax sections and the asset/liability/equity pairs. These casts add clutter and hide the real types. They should be cleaned up with no change in behaviour.

In ReportBlockLambda, `minusResult.get(key)` is cast to ContinuationInterceptor even though the key is ContinuationInterceptor.Key, so the lookup probably already returns that type. The two loops wrap `ListUtils.listOf(taxSections)` and `ListUtils.listOf(pairs)` in casts to `List<JsonObject>` and `List<Pair>` before iterating. If `listOf` returns a list typed by its array argument, those casts only restate the element type. They make readers wonder whether a narrowing is taking place. If the static type ever drifts, they also turn a compile error into a runtime failure. The same pattern shows up in DispatchFunction, FormSubmitTask and ScreenLambda2, so I am removing these casts across the set.

I am dropping the casts and leaving everything else alone, instead of rewriting the loops or adding helpers. The null check on `existing` and the iteration order (the tax sections, then assets, liabilities and equity) stay exactly as they are. The risk is that a cast was actually needed. If `get` or `listOf` return a raw or broader type, the build will fail, and I need to check the signatures first. Nothing behavioural changes. Existing rendering tests should still pass, and the build itself should confirm the types.